In the WeChat pay window for recharging time cards, the window can lock up after the customer has already been charged. If the follow-up deposit request fails, only a network toast appears. If it returns a code other than 200, nothing appears at all. In both cases every control stays disabled and the cashier cannot even close the window. Scanning a payment code also starts a new charge on every scan, even while a charge is still pending. Failures should be reported and leave a way out of the window. Scans during a pending charge should be ignored so a customer is not charged twice.

The window has three places that charge the customer and then call `depositTimecardProducts`. One is the confirm path, another is a second branch of that path, and the third is the scan entry `weixinpayrechargetimcard`. In each, `onFail` shows `R.string.neterror`, and `onNext` saves pay records through `saveRechargeTimecardPayrecords` only when the code is 200. A code other than 200 does nothing. The comment above the call says it plainly: the controls stay disabled and `ifpaying` stays true. So once the money is taken, a deposit failure leaves the window frozen with no visible reason and no way to dismiss it.

On a failed or rejected deposit I plan to give the same toast in both cases and re-enable only `iv_close`. I deliberately leave `b_confirm`, the paycode field and `ifpaying` alone. The charge has already succeeded at that point. Re-enabling confirm would invite a retry that charges the customer again instead of only redoing the deposit. Closing the window is the least risky escape, and reconciliation can happen outside it. I'll update the comment above the deposit call to say that a toast shows and only the close button comes back.

The scan entry has a separate problem. Its doc comment says it does not check `ifpaying`, so every valid 18-character scan kicks off a fresh charge. A scanner that fires twice, or a cashier who scans again while waiting, can double-charge. I'll return early at the top when `ifpaying` is set or `b_confirm` is disabled. The confirm-button check also covers a charge started through the manual path, which disables `b_confirm`. I'll also set `ifpaying = true` in the scan path itself, so a second scan during its own pending charge is rejected too. The doc comment needs rewriting to match.

Ordering matters for one edge case. The guard sits before the length check, but `ifpaying = true` goes after the length check. That way a wrong-length scan still just toasts `pleaseinput18numberspaycode` and returns without locking the window. Setting the flag before that check would strand the window on a typo. I still need to look at where `ifpaying` is reset on the charge's own failure paths in the scan flow. If the scan path never cleared it before, because it never set it, then a failed charge there may now leave later scans ignored. That reset needs checking and possibly adding. A deposit failure leaves `ifpaying` true by design, so later scans are refused and the cashier has to close the window, which is what I want.

Nothing outside this class needs to change. The three deposit callbacks get the same treatment, so I'll keep them consistent and not have one path behave differently. Whether `iv_close` can be touched from these callbacks depends on `XApi.getScheduler()` delivering on the main thread. That is probably the case, since the existing toasts already run there, but it is worth confirming.

A test should pin down four things. A deposit `onFail` shows the network toast and enables `iv_close` while `b_confirm` stays disabled and `ifpaying` stays true. A deposit returning a code other than 200 behaves the same way, and a 200 still saves pay records. Calling `weixinpayrechargetimcard` while `ifpaying` is true, or while `b_confirm` is disabled, starts no charge and leaves the paycode field unchanged. A scan whose length is not 18 toasts and leaves `ifpaying` false.